In the forum list adapter, the tag rows for the bmx entries and the wxq group entries are drawn through helpers on ColorUtils. Tag rendering and dp-to-pixel conversion are view concerns, not colour concerns, so these call sites should use the view helpers the rest of the UI uses. The visible tag rows should stay the same.

Right now `ForumListAdapter` builds a `tagNames` list in two places and passes it to `ColorUtils.showTags`, with the spacing from `ColorUtils.dp(context, 6)`. For bmx entries the names go in category, area, tag order, and blank ones are skipped. These are layout operations that have ended up in a colour utility. The new screens in the project already import `app.ui.ViewUtils`, so I am moving both call sites, `binding.bmxTags` and `binding.wxqTags`, to `ViewUtils.bindTagRow` and `ViewUtils.dpToPx`. The arguments and the 6dp gap stay the same.

The tag-list building, including the blank checks, stays as it is, so ordering and skipping do not change. Other callers of the ColorUtils helpers probably move at the same time, and I still need to check before removing anything from ColorUtils. A test should confirm that both rows render the same tags, in the same order, with the same spacing.